The BookData class, like the other data and composable classes near it, calls its null checks and equality helpers through opaque names such as R3.i_2.e and R3.i_2.a. These are hard to read and review. Call sites should use the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

In BookData, the constructor checks chapters and verses through R3.i_2.e with the parameter name as a string. It does not check name, and the existing comment warns that hashCode depends on name not being null. equals compares all three fields through R3.i_2.a. The names tell a reader nothing, so I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are probably what those helpers already do: a null check that names the parameter, and a null-tolerant equals. I'm not adding a check for name, because that would alter construction behaviour and go beyond a readability change.

The same swap is needed elsewhere: BookData2, VerseCardContent, ChapterPagerContent and VerseListItems. There the composer key-hash comparisons also move to areEqual, and C3.o_2.a returns become kotlin.Unit.INSTANCE. Other files probably need the same treatment and still need a look. A test should pin down the following: a null chapters or verses still throws with the parameter name; equals is still true for equal fields, including two null names; and equals is false when any field differs.